The local that holds the Play in-app review client is named inconsistently across activities, here `manager` and elsewhere `configclient`, `consentInformation`, `client` and so on. That hides what the object is. It should read the same everywhere so the review flow is easy to recognize and maintain.

In `queryPurchases`, a `ReviewManager` from `ReviewManagerFactory.create(this)` is stored in `manager`. That local is passed into `onRequestComplete`, which calls `launchReviewFlow` when the request task succeeds and otherwise sets `pro_pur` to 0. Nothing is broken. The trouble is that sibling activities give the same object names like `configclient`, `playClient`, `consentInformation` or `client`, and some of those names suggest billing or consent rather than review. I am renaming to `reviewManager` in the local, the lambda capture, and the `onRequestComplete` parameter, and doing the same in the other activities so they all match.

I am leaving method names such as `queryPurchases` and `onRequestComplete` alone. Other code may call them, which would make this more than a local rename. Their misleading names probably deserve a separate look. Behavior stays exactly the same, so no new test is needed beyond confirming that everything compiles and the review flow still launches.